HostPageBinder types its captured adapter and the composer it casts to with the opaque names n_2 and o_2. That makes it unclear that these are a Compose Modifier and a Composer. The wanted outcome is that the binder, like its sibling binders, refers to them by their real Compose types so the code reads and type-checks clearly.

Right now HostPageBinder holds a CategorySelectionBottomSheetFragment host, an adapter typed as m1.n_2, and fixed start and end ints. Its invoke(composer, flags) forwards all of these to categorySelectionViewHostContent, casting composer to y0.o_2 and flags to Integer. Nothing tells a reader what n_2 or o_2 are. In use they are a Modifier and a Composer, so I am switching the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and swapping the imports to match.

This only works if categorySelectionViewHostContent takes Modifier and Composer in those positions. That has to change together with this file, and I still need to check it. The other binders need the same rename: HostPageBinder2, HostItemBinder, HostItemBinder2, ScheduleItemBindingHandler, and the term and teacher lambdas. Otherwise the two type names end up mixed across the package. Behavior does not change, since the argument order and the Integer cast for flags stay as they are. A test should check that invoke passes start, end and flags through in the same order.